In ImageLoader, the rule that maps an image URL to its cache file is written out separately in DisplayImage, cacheImage and deleteImage. The three copies can drift apart, leaving an image that cannot be found or deleted. Each method should use one shared mapping.

Right now DisplayImage, cacheImage and deleteImage each build their cache file on their own as a File in cacheDir, named by String.valueOf(url.hashCode()). The copies agree today. But if one copy changes, for example to a different naming scheme, and the others do not, deleteImage would silently miss files and DisplayImage would re-download images it already has. I'll add a small private helper that takes the URL and returns that File, and route all three call sites through it. The naming stays exactly as it is, so files already in the cache keep resolving to the same paths. That means no migration is needed.

The class may have other places that build this path, such as the background download that writes the file first and then moves it. Those still need a look. Behaviour does not change, so a test should just pin the mapping. After cacheImage(url), DisplayImage should find the file, and deleteImage(url) should remove that same file.